Binding operation hours crashes when an entry has a day-of-week of 0. This value is not a valid weekday, and DayOfWeek.of throws on it. Such an entry should bind without an exception and simply have no day name. The rest of the hours should still display.

Right now localizedDayName is always computed as DayOfWeek.of(dayOfWeek).getDisplayName(TextStyle.FULL, Locale.ENGLISH). The comment above it says DayOfWeek.of accepts only 1 (Monday) through 7 (Sunday), so a dayOfWeek of 0 throws and the whole binding fails. The data probably uses 0 as a "no specific day" or unset marker. I guard exactly that value and assign null instead of a name. I could clamp the value or use a modulo mapping, but either would invent a weekday that isn't there, and null honestly means "no name".

The `when` that follows compares dayOfWeek with LocalDate.now().dayOfWeek.value. That value is never 0, so a 0 entry won't be marked as today, which is fine. localizedDayName must be nullable, and I still need to check how it is declared and how its consumers handle null. Other out-of-range values such as 8 or negatives would still throw, so this fix covers only 0.

Tests should pin down two things. dayOfWeek 0 binds without an exception and yields a null name. Values 1 through 7 still give English names, for example 3 gives "Wednesday".